The dimension night-vision perk refers to the potion by a name that does not match how the rest of the mod addresses Minecraft classes. It probably breaks when the instance dungeon, ocean or mine cave dimensions give night vision. Those players should reliably get the 480-tick effect again. Separately, the default ore config should keep providing the AE2 ore drops, so quartz_ore and ancient_ore have their drop lists out of the box.

BalanceHander gives night vision in two places. One is on player tick and one is on a dimension change into WorldInstanceDungeonID, WorldOceanID or WorldMineCaveID. Both build the effect with Potion.nightVision.id. Everything around it uses field_-style names: func_70690_d, field_70170_p, field_76574_g. So nightVision and id probably do not resolve against the Minecraft classes this project builds against. I will use Potion.field_76439_r and its field_76415_H id in both handler sites. The duration and amplifier stay at 480 and 0. The handler test uses the same potion lookups for func_82165_m and func_70660_b, so it must switch to the same names or it will not compile. Its expectations stay as they are. No effect at tick 201. A 480-tick effect at tick 400. Night vision after entering the instance dungeon. None after moving from dimension 103 to the overworld.

While I am in the handler tests, I also want to pin down the default ore configuration. The test that writes a custom ore file into m3ecore_ores can first check, through M3EOreRegistry.getOreDrops, that the shipped defaults already load. quartz_ore should have 4 drops and ancient_ore 3. Checking this before the custom file is written tells a failure to read the defaults apart from a failure to parse the user's file.